The status-bar helpers in ToolsUtil set window and system UI flags using bare numbers such as 67108864, Integer.MIN_VALUE and 1024. Nobody reading the code can tell which flags these are without looking them up, which makes the helpers hard to review or change safely. Please make them readable by using the platform's named constants. The status bar must behave exactly as it does now.

Both overloads clear one window flag, set the decor view's system UI visibility, and then add another window flag. The second overload also starts its visibility mask at 1024, ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR outside dark mode, and sets the status bar colour last. The numbers are raw values of Android constants. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is 0x400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The light-status-bar flag already goes by its name, so naming the rest makes the code consistent.

I'm swapping in the constants with identical values and leaving the order alone. The comments say the clear, visibility and add steps happen in that order in both overloads, and that the colour comes last. I won't add a shared helper or rename the oddly named int isNightMode, which actually holds a flag mask. That stays a separate cleanup. WindowManager has to be imported if the file doesn't already import it; that still needs a look. Behaviour doesn't change. A test could check that the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and that the light flag appears only outside dark mode.